Preference flows now emit a PrefInfo wrapper instead of the bare stored value. Screens such as the reminder alarm and notification settings rows expect the stored value itself. MappedFlow needs a way to turn a preference emission into its underlying value, so consumers get the real settings object.

Today MappedFlow handles only two cases based on `kind`. Kind 3 casts each value to a Pair and emits its first element. Any other kind passes the value through unchanged. A preference's flow now yields PrefInfo, so a MappedFlow built over it hands the wrapper straight to collectors that cast it to their model type. That cast would probably fail. I am adding kind 8, which casts to PrefInfo and emits its `value`. This follows the existing `when` dispatch rather than adding a separate mapping class. I also update the KDoc so the kinds stay documented.

The cast is unchecked, so a kind-8 flow fed anything other than PrefInfo throws, the same way kind 3 does with non-Pairs. I still need to check whoever constructs MappedFlow and make sure kind 8 is chosen for preference sources. The ReminderAlarmUpdate and NotificationSettingFragment consumers are changing alongside this to unwrap PrefInfo themselves. I need to confirm that no consumer ends up unwrapping twice. A test should show that kind 8 emits PrefInfo.value and that kinds 3 and others behave as before.